The update dialog and the other dialog classes still cast every findViewById result to its view type, even though those casts are redundant now. The clutter makes the view setup harder to read and draws redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In UpdateDialog, the view setup looks up the title, the content, the cancel button and the confirm button with findViewById and casts each result to TextView. The fields take those views, and the forceUpdate branch works on them. The casts are probably left over from when findViewById returned a plain View. If the generic findViewById that infers its return type is available, which still needs a check against the compile SDK and support library in use, the casts are redundant. Dropping them lets the field's declared type drive the inference.

I am removing the casts rather than suppressing the warnings, so the same cleanup reaches MessageDialog, ProgressDialog, LoadingDialog and BitmapDialog. In MessageDialog I am also renaming tvConfirm and tvCancel, since they are bound to btn_cancel and btn_choose and the names point the wrong way. Behaviour stays the same: each field must already be declared as a subtype of View, or compilation fails. A quick show of each dialog, including a forced update, should pin down that the views still resolve.